In the gift dialog, and in several other dialogs and activities, every `@BindView` field is annotated with no view id, so Butter Knife has nothing that ties a field to its view in the layout. The generated view-binding code also calls helper methods and a click-listener class by names the library doesn't recognise. Each field should bind to its correct layout view, and the click handlers should keep debouncing quick double taps.

Right now `MineGiftDialog` declares fields such as `indicatorView`, `viewPager2`, `sendGiftTv`, `userMoneyTv` and `userSelectRc` with a bare `@BindView`. That leaves the binding with no id to look up. The matching `MineGiftDialog_ViewBinding` already uses the right ids, for example `R.id.indicator_view` and `R.id.gift_select_user_rv`. So I take each field's id from there instead of guessing from the field name. The mapping has no clean naming pattern: `selectGiftNum` maps to `gift_selected_gift_number` and `roomUserChooseView` maps to `select_room_user_layout`. I also have to watch ids that look alike but are distinct in `R$id`, such as `btnCommit` and `btn_commit`, or `QQLogin` and `QQLoginBtn`.

The same binding class calls `Utils.b`, `Utils.a` and `DebouncingClickListener`. I'm renaming those to `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener` so they match the Butter Knife API. The same bare-annotation fix applies in `RoomSetBgImageActivity`, `ChangePhoneDialog`, `RoomEditDescDialog` and `RoomEffectDialog`. Probably more files need it too, so I should search the whole project for bare `@BindView`.

For tests, I'd open the gift dialog and check two things. First, every bound field is non-null and is the expected view type. Second, tapping `send_gift_tv` and `select_all_user` reaches `onViewClicked` once, and a quick double tap doesn't trigger it twice.